The app's HTTP client in com.welledor.onehttp is now exposed as OneHttpClient. The story new-conversation dialog still imports and calls the old HttpRequest entry point, so it no longer matches the client. It must call the current client without any change to the request it sends.

In StoryNewConversationBinder, after the dialog is dismissed, I see a call to HttpRequest.getInstance().sendWithCallbacks with ai_user_id and the narration id. Null ids are passed through unchanged, and only a successful response posts an empty Narration on EventBus. The client class in com.welledor.onehttp is now OneHttpClient. Other callers are moving to it too, including the continue-conversation binder, TabListFragment, LoginUtil and LoginFragment. They also differ in how they get the instance: some use instance() and some use get(). All of them move to OneHttpClient.getInstance(), so that is the form I use here.

Only the import and the receiver change. The arguments, the flag and the callbacks keep their current form. It is probably a good idea to check the whole project for any remaining HttpRequest references. A test should confirm that tapping the button still sends the same parameters, with the flag set to true. It should also confirm that an empty Narration is posted only on success.